The callback stub's `onTransact` in `ConsentTriggerCallback` is hard to read and review. Its parameters are named `i`, `parcel`, `parcel2` and `i2`. The transaction range and the descriptor query code appear as bare numbers. Parcel reads carry redundant casts, and the error path builds throwaway temporaries. Sibling AIDL stubs are getting the same treatment. This stub should read clearly, using Binder's own names for the standard codes and meaningful parameter names. Behaviour must stay exactly the same: the same codes handled, the same replies, the same callback results.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. If `i` lies between 1 and 16777215 inclusive, it enforces the `com.meta.rl.consent.api.aidl.ConsentTriggerCallback` token and handles two codes. Code 1 reads a `ConsentTriggerCompletionResult`, invokes the stub's callback with a `ConsentResult`, and writes no exception. Code 2 reads `ConsentTriggerIntentParams` and launches. On any `Throwable`, it invokes the callback with a failed "Checkpoint" result and logs. Either way it writes no exception. Code 1598968902 writes the descriptor string. Everything else falls to `super.onTransact`.

Nothing here is functionally wrong. The problem is that a reader has to know what 1, 16777215 and 1598968902 mean, and guess which parcel is input and which is the reply. Those numbers are the values Binder exposes as `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. The stub extends Binder, so it can name them directly. The parameters become `code`, `data`, `reply` and `flags`, matching the framework signature. I pass them through unchanged to the super call.

`Parcel.readTypedObject` is generic over the creator's type, so the casts to `ConsentTriggerCompletionResult` and `ConsentTriggerIntentParams` add nothing. I drop them. In the catch block, the `callback3` and `message` locals are used once each, so I inline them into a single `triggerCallbackImpl2.callback.invoke(...)` call. The argument order and values stay the same.

I keep the scope to naming and presentation. I could restructure the handler into a switch, or move the code 1 and code 2 bodies into methods on `ConsentCallbackStub`. Either would touch control flow, and I want this to be an obviously behaviour-neutral change. The companion edit to `IMobileConfigSubscribeCallback` makes the same kind of change, swapping in the Binder constants and renaming locals. The two stubs should stay consistent.

A few edge cases must keep their current behaviour:
- Code 0 and codes above the user range, other than the descriptor query, must still reach `super.onTransact` without the interface check.
- A code inside the range other than 1 or 2 must still be checked against the token and then fall through to super.
- The descriptor query must still return the string without enforcing the interface.
- Code 2 must still write no exception even when launching throws, so the caller sees the failure only through the callback.

Tests should pin down four things:
- A code 1 parcel with a valid token and completion result invokes the callback once with the expected success flag and message, and gets an empty-exception reply.
- A code 2 parcel whose launch throws produces a failed "Checkpoint" result carrying the throwable's message, and still gets a normal reply.
- `INTERFACE_TRANSACTION` returns the descriptor.
- A mismatched token makes `enforceInterface` throw before anything is read.

The signature and behaviour are unchanged, so callers elsewhere should need no edits. I'll still give the related files a quick look.